Tapping a product row while the list is being refreshed can crash the app. The position lookup returns -1 then, and the list access fails. Such a tap should do nothing and keep the current selection. A user should never lose the app to a quick tap.

Today onClick in the ViewHolder calls clearChecked first, so every flag is reset. Then it reads datas.get(getAdapterPosition()), marks that product as checked and calls notifyDataSetChanged. The existing comment already notes the risk. Between a refresh and the next layout, getAdapterPosition returns NO_POSITION, and indexing with -1 throws. The fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. The check has to come before clearChecked. If it came after, a tap that gets ignored would still wipe the previous selection, and the list would be left with nothing checked.

I keep the position in a local so I read it only once and use the same value when I index. Other click paths in the adapter probably deserve a look for the same pattern. A test should simulate a click while the position is NO_POSITION. It should check that no exception is thrown and that checkedProduct and its flag are left as they were. A normal click should still check exactly one product.